Pig searches misbehave in two ways. Conflict detection almost never fires because a pig must currently match both sides of a conflict, not either side. The 35-day current-weight join also seems to be re-added when a weight join already exists. Both should behave as documented.

The conflict check joins pigConflicts and passes two filters to innerJoin, one matching pig1Id to pigs._id and one matching pig2Id. Those filters are probably combined with AND, so a row only matches when a pig conflicts with itself. The comment says "appears on either side of a conflict". I will pass a single filter built with or() so either column can match. The reason filter and exists() stay as they are. A test should seed a conflict where the pig is only pig2Id, and one where it is only pig1Id, and expect the conflict flag in both cases.

The weight guard checks isJoined("currentWeight"). joinCurrentWeight probably registers its join under the alias "maxWeightDates", which would make the guard always true and add a second 35-day join. I need to confirm that alias in joinCurrentWeight before switching the check to "maxWeightDates". A test should confirm that a model that already has a weight join is not joined again.